On the My Packs screen, switching tabs leaves the wrong parts of the screen visible. After opening Favourites and then going back to the first tab, the favourites grid and the pack list do not swap cleanly, the empty-state text can show at the wrong time, and a loading spinner can stay on screen even though nothing is loading. Each tab should show only its own content: Favourites shows only its grid, the pack tabs show their list, and no spinner remains. The saved pack detail screen's "add" tile should also show its image.

The tab listener on My Packs works through the generated binding. It shows and hides `loadingView` for the pack tabs and `getEmptyView()` for Favourites. Today `loadingView` is typed as a ProgressBar found by `R.id.loadingView`, and `getEmptyView()` returns `emptyLayout`. So when the user goes back to a pack tab, the listener makes a spinner visible instead of the pack part of the screen. When they pick Favourites, it toggles the empty-state layout instead of the favourites grid. That explains both the leftover spinner and the overlapping content.

I want to fix this at the binding rather than rewrite the listener, because the listener's logic is sound and it only gets the wrong views. `loadingView` should point at the container for the pack tabs, `R.id.packTabsLayout`, as a LinearLayout. That container holds the header, the list and the empty text. `getEmptyView()` should return `favouritesRecyclerView`. The constructor signature and the `bind` lookup must follow the type change, and the ProgressBar import goes away. I also want doc comments on both, because the names no longer say what the views are. Other screens that call `getEmptyView()` still need a look, since it used to hand back `emptyLayout`.

The existing test hides this. It calls `select()` on the tabs and only checks the favourites adapter's item count, so it never looks at visibility. I'll drive the tabs with a touch on each tab's view, through the harness, so the listener runs the way it does for a user. Then I'll assert `isShown` for `packsRecyclerView`, `emptyLayout` and `favouritesRecyclerView`. On Favourites they should be false, false, true. Back on the first tab they should be true, false, false. I use `isShown` rather than `visibility` because a child inside a hidden container must count as hidden. That matters here since `emptyLayout` lives inside the pack-tabs container.

For the spinner I don't want to depend on a particular id, because the ProgressBar reference is leaving the binding. Instead I'll walk the fragment's whole view tree and collect any ProgressBar that `isShown`. After returning to the first tab that list must be empty. This also catches a spinner that is nested deep in the tree or added some other way.

The saved sticker detail test already checks that the grid has three items: two stickers plus the add tile. I'll also take the add tile's `StickerHolder` at position 2 and wait, with the harness's settle helper, until its `imageView` has a drawable. That confirms Picasso actually loaded the tile's image rather than leaving it blank. The wait needs to poll, because the load is asynchronous. The rest of the test, deleting a sticker through the option dialog, stays as it is.